The dialog that plays the transition video before the next lesson reports caught exceptions to ExceptionAspectJ through AspectJ join points. Today it builds them with short, unclear type and method names (`c`, `c.b`, `e`, `V`, `S`, `j`, `E`, `F`) that do not match the public AspectJ runtime API. That makes the code hard to read and ties it to names the standard AspectJ runtime does not seem to provide. I want this dialog, and the other classes that use the same pattern, to use the real AspectJ types and factory methods. The reported join points must stay exactly as they are now.

Right now `HxLiveNextJumpDialog` keeps six static join-point parts, `ajc$tjp_0` through `ajc$tjp_5`, typed as `c.b`. It fills them in `ajc$preClinit` using a factory of type `e`. Calls to `V` create each static part. `S` builds a method signature for the `show` call at line 88. `j` builds catch-clause signatures at lines 134, 176, 186, 200 and 211. Each catch block passes `e.F(tjp, this, null, ex)` to `ExceptionAspectJ.aspectOf().handleException`. `startPlayAnimation` builds a method-call join point with `e.E(ajc$tjp_0, this, this)` around `show()`. The behaviour is fine. The problem is that `org.aspectj.lang.c` and `p.a.b.c.e` are unclear names that do not line up with the documented AspectJ API, so nobody can read this without guessing.

Each name maps cleanly onto the real runtime. `c` is `org.aspectj.lang.JoinPoint` and `c.b` is `JoinPoint.StaticPart`. `e` is `org.aspectj.runtime.reflect.Factory`. `V` is `makeSJP`, `S` is `makeMethodSig`, and `j` is `makeCatchClauseSig`. `E` and `F` are the three- and four-argument overloads of the static `Factory.makeJP`. One option is to leave the names alone and add comments, but that keeps the dependency on unclear types. Another is to drop the hand-built join points and let the weaver produce them, but that is a larger behaviour change than I want here. A direct rename to the public API keeps every argument, line number and call site the same. It changes only what the code refers to.

I have to keep the arguments exactly as they are. The kind strings stay "method-call" and "exception-handler". The declaring type string, the `java.lang.Exception` parameter type and the parameter names all stay, including the "<missing>" name on `ajc$tjp_3`. Every source line number stays too. The pairing of static parts to catch blocks is not in line-number order. For example, `ajc$tjp_2` (line 176) is used in the reset path, `ajc$tjp_3` (186) on start, `ajc$tjp_4` (200) on pause, `ajc$tjp_1` (134) in the playback failure path and `ajc$tjp_5` (211) in the final reset. I leave that mapping as it is, because reordering it would change what gets reported. In `startPlayAnimation` the `finally` block that uses the join point should be unaffected. It only needs the variable typed as `JoinPoint`.

The same pattern appears in `OralEvaluationService`, `HxLiveRecoverRoomStateResponse` and `KDKTAIStudyTaskListPopupWindow`. The last uses a single `exceptionJoinPoint` built in a plain static block. These get the same mechanical treatment, and so should any other file using the old imports. In `HxLiveRecoverRoomStateResponse` the join points are built with a null `this` from static context, and that null has to be carried over. I should also check that `ExceptionAspectJ.handleException` accepts `org.aspectj.lang.JoinPoint`. I also need to confirm that the build pulls in an AspectJ runtime exposing `Factory`, because otherwise the renamed code will not resolve.

After converting everything, I search the project for any remaining `org.aspectj.lang.c` or `p.a.b.c.e` imports. If one is left, the build will fail, or it will mix two sets of types that do not match.

A test should force each class's static initialisation and check that every static part is non-null. It should check that each one reports the expected kind, and that its source location gives the same line numbers as before. It should then trigger a caught exception, for example by making `mVideoView.reset()` throw, and assert that `handleException` receives a join point whose static part is the expected `ajc$tjp_N` and whose arguments contain the thrown exception. For `startPlayAnimation`, the test should check that the dialog still shows and the listener is stored.